The integrity deposit screen crashes whenever the server returns a response with no body, for example an error status or an unparseable reply. This happens while the deposit details load and when the user submits either of the two actions that post to the server. One of those actions also shows nothing to the user when the request fails outright. The screen should stay open and tell the user there is a service error instead of crashing or failing silently.

Every Retrofit callback in this activity dereferences response.body() straight away. The CompanyIntegrity load calls getStatus() on it, and the two JsonObject callbacks read "info" and "status" from it. Retrofit hands back a null body for non-2xx responses, so each of these paths throws a NullPointerException inside onResponse and takes the activity down. In the second JsonObject request, onFailure only dismisses the loading dialog, so a network failure leaves the user with no feedback at all.

In the two action callbacks I keep dismissLoadingDialog first so the spinner always goes away. I then check for a null body, show ToastUtils.showServiceError and return early. That is the same message I give in the empty onFailure, so the user sees one consistent error. For the initial data load I fold the null check into the existing status condition. A missing body then behaves like a non-success status, and the fields are just left unpopulated. I do not add a separate toast there, because that branch has no loading dialog to manage in these callbacks. I am not adding checks on getData() or on the individual JSON keys. A body that is present but missing "info" would still throw, and that remains to be reviewed. A test should feed each callback a null-body response and confirm that nothing crashes, that the dialog is dismissed and that the service-error toast appears. It should also confirm that a failure in the second request now shows the toast.